On the withdrawal account screen, a saved payment method with no account number shows the literal text "null" in the Alipay, WeChat and bank card fields. For Alipay, that "null" is also kept as if it were a real saved account and compared with what the user types. Missing account numbers should appear as empty fields and should not count as saved accounts.

When the fragment fills in the payment modes, each account field gets `paymentMode.thirdNo + ""`. String concatenation turns a null `thirdNo` into "null", so `edt_alipay`, `txzh_et_wechat` and `txzh_et_yinhang` all display that word. Alipay has a second problem. `zhifubao` is set to `thirdNo + ""`, so a missing number becomes the non-null string "null". Later code then treats it as a saved account and compares it with the input. WeChat already stores the raw `thirdNo` in `weixin`, so Alipay behaves differently from it. The opening-bank field already uses an explicit null check that falls back to an empty string.

I'll use that same explicit ternary for all three account fields, so a null shows as empty and a real value shows unchanged. I'll also assign `thirdNo` directly to `zhifubao`, as `weixin` already does. The code that reads `zhifubao` then needs a look: it must tolerate null, because it no longer gets the text "null". A test should use a mode "0" entry with a null `thirdNo` and confirm two things: the field is empty, and `zhifubao` is null rather than "null". Non-null numbers should still appear unchanged in all three fields.